The binding for the "who is watching" profile screen reads each of the five profile states through `ViewDataBinding.getFromArray`, but it passes the index first and the array second. That is the wrong order for that helper. The screen needs to fill its profile slots from `state.profileStates` as intended, and the class needs to compile against the real helper.

In `WhoIsWatchingScreenLayoutBindingImpl`, when `stateProfileStates` is non-null, each of `profileState0` through `profileState4` is read with `ViewDataBinding.getFromArray(index, stateProfileStates)`. The data binding helper takes the array first and the index second. With the arguments swapped, the call either fails to resolve or does not perform the intended read of `state.profileStates[i]`. The fix is to put the array first and the integer index second in all five calls. The casts to `ProfileState` and the surrounding null check stay as they are.

I keep calling `getFromArray` rather than indexing the array directly. The helper returns null for an out-of-range index, so a list shorter than five still leaves the remaining profile states null. The later code copies a profile's fields only when its entry is non-null, so a null entry is handled there.

No other file changes. A test should bind a state whose `profileStates` array has fewer than five entries. It should then check that the filled slots show their profiles in order and that the missing slots stay empty without an exception.